The main presenter no longer lines up with the shared common library's current API. It reaches the application object and the config requests the old way. Everything else in the app is moving to the library's present entry points, and this presenter needs the same treatment so the app builds and behaves consistently. The behaviour must stay exactly as it is: URL rule matching against stored rules, the version-update check, and fetching and saving pattern roles and headers from the config host.

Right now the presenter reads the stored match rules through BaseApplication.instance, and the two callbacks save results through the same accessor. Its three config fetches go through a static-style helper, ApiRequest.executeRequest, with GithubService.instance passed as the first argument. The other call sites I am updating in this pass use BaseApplication.application and call executeRequest directly on the service instance, for example GithubService.instance.executeRequest in CooperationPresenter and TikTokService.instance.executeRequest in the download service. So the library probably now offers the application accessor under that name and request execution as a call on the service. I still need to confirm that the old accessor and the helper are really gone, not just discouraged. Either way, matching the convention used everywhere else beats keeping a second style in this one file.

The change is purely mechanical. Each request keeps the same arguments in the same order: empty QueryParams, the same file name ("tikdownloadupdate.json", "tikpatternrole.json", "tikheader.json"), and the same observer. The matching loop stays as it is: every stored rule is compiled and tested against tikTokUrl, each match starts the service again, and with no stored rules nothing matches and the toast is shown. PatternRoleCallback and HeaderCallback still call super.onNext before serialising the list with Gson and saving it. Only the accessor they save through changes.

I should check that executeRequest on the service has the overload that takes params, a path and an observer. I also need to make sure no leftover import of the old helper remains in this file. A test should confirm that each load method requests the same file name with empty query parameters. It should also confirm that the callbacks still persist the received list as JSON, so that CommonParams can later read the saved headers back and getMatchRoles returns the saved rules.